The "Ads by Glamour Studio" privacy text on the exit ad screen is supposed to be a link to the privacy policy, but the anchor markup in the constant is broken, so the text carries no usable link. The text should carry exactly one link to the privacy policy page, so users can reach it and the screen can be checked for it.

The exit-screen test opens mas_ActivityAdViewExit and checks that txt_exit_privacy reads "Ads by Glamour Studio". It then clicks the view and expects a started activity. Nothing in the test checks whether the text holds a link. The cause of the bug is in mas_const.PRIVACY_POLICY, where the anchor lacks its href attribute and has a stray closing quote. When the HTML is parsed, the visible text still comes out right, which is why the existing assertion passes, but the link itself is missing or malformed. I am fixing the markup in the constant itself rather than hard-coding the URL in the activity or adding the link in code, because the constant already exists for this purpose and PRIVACY_POLICY2 holds the same address for the click path.

The test should cast the text to Spanned and pull URLSpan objects over its full length. It should then assert that there is exactly one span and that its URL equals mas_const.PRIVACY_POLICY2. That ties the anchor and the plain URL constant together, so they cannot drift apart. I still need to confirm that the view renders the constant through an HTML parser that keeps spans. If it calls toString anywhere first, the cast to Spanned would fail.